After a successful report upload, every report file in the pending list gets deleted, even ones that were probably never sent because the upload is capped at 1000 reports. Unsent reports must stay on disk so a later upload can deliver them.

Right now `c_2.a(t)` checks that `response.d` is null and that `response.c_4` has `success` set to true. If both hold, it walks the whole `ArrayList a` and calls `k.l` on each `a_2`'s `a` field, which deletes the file. The callback trusts that everything in the list was uploaded. But the upload probably sends only the first 1000 entries, and that cap still needs a look on the sending side. So a large backlog loses every entry past the first 1000 without it ever being sent.

I could trim the list to a sublist before handing it to the callback. I'd rather keep the list as it is and bound the delete loop to indices below 1000, because that keeps the fix local to what is deleted. The 1000 here has to match the real upload limit, so I'll check that they agree.

Lists with fewer than 1000 entries behave exactly as before, and a failed or non-success response still deletes nothing. A test should fill the list with 1500 files and return success, then assert that only the first 1000 are gone and the rest remain. It should also assert that an error response leaves all 1500 files in place.